The Unicode-to-legacy Tamil font conversion produces wrong output in two places. The vowel இ comes out as a character that is not part of the target font's mapping, so it does not render as இ. The syllable ஹு comes out with its two glyph codes in the wrong order. Converted text should display both correctly in the legacy font.

The converter works as a chain of sequential string replacements. Early on, literal commas in the input are mapped to ">", and the comment there says it is done first because no later replacement produces a comma. At the end, the standalone vowels are mapped, and இ currently becomes "\u0E73". That code point is outside the Tamil range and does not match the font's ASCII-style glyph codes, so இ renders wrong. The font's code for இ is most likely ",". Because the comma step already runs before this, emitting "," for இ is not converted again into ">". The early comment needs rewording, since its claim that no replacement contains a comma will stop being true.

For ஹு, the other ஹ syllables put "`" first and then the vowel-sign glyph. ஹா gives "`h" and ஹூ gives "`_". Only the prefix signs (ெ, ே) and the split signs (ொ, ோ, ௌ) put a glyph before "`". ஹு gives "{`", which is backwards, so it should be "`{". Tests should check that இ converts to ",", that a literal comma still converts to ">" next to இ, and that ஹு converts to "`{".